The theme-lookup helpers for the AR library's toolbar take the Context as their first argument. Callers such as the fullscreen enter and exit code in XtArActivity read awkwardly and do not match the Context-receiver style we want across the UI helpers. The wanted outcome is that these helpers are called on a Context directly. Switching between fullscreen and normal mode must still apply exactly the same app-bar popup theme and popup overlay theme as it does today.

In XtArActivity, fullScreenModeStart and fullScreenModeStop both work inside binding.toolbar.apply. Each sets the toolbar's popupTheme from getCustomStyleAppbarThemeId, passing this@XtArActivity, and then calls setTheme on the toolbar's context with the id returned by getCustomStylePopupThemeId, passing that context. Both helpers take the Context as an explicit first parameter, along with the Theme_XtAr styleable and an attribute index. Start uses the Fullscreen variants of themeAppBarOverlay and themePopupOverlay, and stop uses the plain ones.

The helpers are probably becoming extension functions on Context, so the calls here have to move the context into receiver position. Inside apply, an unqualified call would bind to the activity, not the toolbar's context, since the toolbar is not a Context. So I keep the receivers explicit and unchanged. The app-bar lookup stays on this@XtArActivity and the popup lookup stays on this.context. That way each theme is resolved against the same context as before, which matters because the activity theme and the toolbar's themed context can differ.

The styleable and attribute arguments stay exactly as they are. Other call sites of these helpers, such as the fragments that import getCustomStyleResId, still need a look to see whether they use the old form and have to change with the signatures. A test should toggle fullscreen on and off and check that the toolbar's popupTheme ends up as the resolved themeAppBarOverlayFullscreen id and then the themeAppBarOverlay id.